The X2 test host cannot yet drive tests for calls and SMS reaching a bonded X2 as notifications. Under Robolectric, a newly registered call-state listener does not get the initial callback the way a real phone reports it, with an empty number while nothing rings rather than null. The host should mimic that behaviour so call-handling code is exercised realistically.

The host already swaps in custom shadows for Bluetooth classes so the app sees a realistic X2. Nothing covers telephony yet, and the new transfer test (J22) needs calls to flow through the app's PhoneStateListener. The stock ShadowTelephonyManager has its own initListener behaviour for the initial call-state report. That probably differs from a real system, which calls onCallStateChanged on registration with an empty string as the number when no call rings. Code that treats the number as non-null, or compares it to empty, could then behave differently in tests than on a device.

I plan to add a nested CallState shadow that extends ShadowTelephonyManager and overrides initListener. It hands the flags to super with LISTEN_CALL_STATE masked off, so every other listener type keeps the stock handling. When the caller asked for call state, it invokes onCallStateChanged itself with getCallState() and "". This is cleaner than patching the listener in the app. Tests opt in through @Config(shadows = X2Host.CallState.class), and should pin that the idle registration gives "" and that a later ringing call reaches the X2 as a notification.